The in-progress tournament dialog builds its labels as message, message2, message3 and message4. From those names you can't tell which label is the waiting notice, which is the "Oponentes" heading and which is the "Marcador" heading. Anyone adjusting the window layout has to cross-reference each label's text to work out what goes where. I'd like these locals to have descriptive names so the layout code reads clearly. The dialog's text, alignment, ordering and behaviour must stay exactly the same.

The method in TournamentDialog that builds the "¡TORNEO EN CURSO!" window creates several local Label instances. The first is called message. The rest are numbered: message2 holds "Los oponentes aún no han terminado.", message3 holds the green "Oponentes" heading and message4 holds the green "Marcador" heading. Further down, tournamentWindow adds message3 and message4 in sequence with the other fields (nameOneLabel, opponentsLabel, scoreLabel). Reading those add calls, you can't tell what is being placed without scrolling back up to the constructor strings. The numbered names are the whole problem.

I'm renaming message2 to waitingMessage, message3 to opponentsTitle and message4 to scoreTitle. Each name says what the label holds or does, and the two headings now pair visually with the value labels under them: opponentsTitle sits above opponentsLabel, and scoreTitle sits above scoreLabel. I'm leaving the first message as it is. It is the main headline, and that name is still readable on its own. These are purely local identifiers, so every use sits inside this method. Besides the declarations I only need to update the setAlignment calls and the two tournamentWindow.add calls. Where waitingMessage is placed in the table is outside this hunk, so I still need to check that any reference to message2 further down is renamed too.

Label text, styles, alignment and the row and space layout all stay as they are, so nothing the player sees should change. No test needs new coverage. The check that matters is that the class compiles with no leftover references to the old names, and that the dialog still renders the same rows in the same order.